The maintenance-check callback keeps its owning login handler in a field called `handler`. In these login handlers `handler` already seems to mean the thread handler used for posting work (elsewhere written `loginHandler.handler.postDelayed`), so `handler.activity` and `checkCallback.handler.notifyLoginFail` are easy to misread. Sibling callbacks are being moved to the same wording. I want this callback named the same way so the login chain reads consistently, with no change in behaviour.

Today `MaintainCheckCallback` stores the `MaintainCheckHandler` it belongs to in a field named `handler`. It uses that field in three places. It passes `handler.activity` to `UserLockedView` when an account is blacklisted. It passes `handler.activity` to `MaintenanceProvider.getDelegate().showMaintenance` for the maintenance notice. The nested `BlacklistCallback` reaches through it as `checkCallback.handler.notifyLoginFail(..., 14, "login fail blacklist")` when the user confirms the locked view. Because this is an inner class of a handler, the field probably also hides a `handler` member that the outer class inherits from `BaseLoginHandler`, which I should confirm. Either way, one word stands for two kinds of object.

The upgrade callback already uses `loginHandler` for the same role, and the real-name resume listener is moving to that name, so I'm doing the same here. I considered reading the outer instance through `MaintainCheckHandler.this` and dropping the field. I'm keeping the explicit constructor argument instead, because the other callbacks follow that pattern and it leaves the constructor's shape unchanged. I rename the field and the constructor parameter together so that `this.loginHandler = loginHandler` stays an unambiguous assignment.

This is a pure rename. The field is package-private, so I still need to check that nothing outside these classes reads `callback.handler`. The compiler will catch any reference I miss. A test should still pin the behaviour: a blacklisted result shows the locked view on the handler's activity, and confirming it reports failure code 14 with "login fail blacklist". A maintenance result shows the maintenance notice on that same activity.